The home screen fragment works, but parts of it are hard to read. The banner block uses numbered locals such as bannerAdvertHelper6 and container6. The day-gap calculation uses Max, Maxs and Max2, which say nothing about what they hold. Each date string is wrapped in String.valueOf before it is split, and initView stores the inflated view in a local only to return it. This cleanup, done alongside similar ones in the sibling fragments, should make the code say what it means. On-screen behaviour must stay exactly the same: the banner, the punched-day count and the no-drink gap.

HomeFragment shows a banner to non-VIP users by casting getContext() to AppCompatActivity and passing the tabbanner container to BannerAdvertHelper. It splits each punch time on an escaped dot, keeps the current year and month, collects the day numbers, and sorts them. It then shows the gap between the two latest days, with both ends excluded, or 0 when there are fewer than two days. The logic is fine. The names are the problem. The trailing 6 on the banner locals means nothing, and Max, Maxs and Max2 hide the fact that they are the last day, the day before it and the gap.

I'm renaming these to bannerAdvertHelper, container, lastDay, previousDay and gapDays. The existing comment's example, 15 - 12 - 1 = 2, still reads correctly against the new names. I'm leaving the calculation and the size check alone, and the same goes for the VIP condition and the cast. The comments already warn that the cast throws ClassCastException if the host isn't an AppCompatActivity, and that warning stays true. Changing it is a separate job.

The String.valueOf wrapper around timeList.get(i) looks redundant, because timeList is probably a List<String>. I need to confirm that the element type allows calling split directly. One edge case differs. A null entry used to become the text "null" and would then most likely fail on the month or day index. Now it fails with a NullPointerException at split. Either way an entry without three dot-separated parts throws, so in practice the behaviour doesn't change. Inlining the return in initView is purely cosmetic.

MonthRecordFragment repeats this logic, so it should get matching names, times and dayList, for consistency. The other fragments get the same kind of local cleanups. A test should pin the visible results: the gap for days 12 and 15 is 2, one or zero days in the month shows 0, entries from other years or months are left out, and the banner is still requested only for non-VIP users.